On the market tab, the feed's error message (offline, failed sync) sits as the first item inside the scrolling list. Once the user scrolls down it disappears from view, even though the list below keeps showing the cached data. The message should stay pinned above the list so users can always see that what they're looking at may be stale.

Right now MarketTab reads uiState.error inside the LazyColumn and emits it as the first item, so it scrolls with the rows and goes off-screen. I want it outside the scrolling content. I'll wrap the PullToRefreshBox in a Column that fills the screen, put the error Text above it, and keep everything else inside the LazyColumn the same: the loading box when data is null, the rows, and the add button. I considered LazyColumn's stickyHeader, but a plain Column is simpler. It also keeps the message out of the pull-to-refresh gesture area. With fillMaxSize on the PullToRefreshBox, it should take whatever height the Column has left.

On tests, the UI test's back-navigation check now waits for the first tracked item, GOLD.getName(1), instead of the add label. That label is probably further down now that the list area is smaller. The swipe helper also needs to mark its synthetic events as touchscreen input, probably so the pull-to-refresh gesture still registers. A test should confirm the error text stays visible while the cached list remains populated.